The saved-images gallery has two faults. Confirming "DELETED IMAGE?" only removes the picture from the grid, and the file stays in the PencilSketch/PhotoEditor folder. Opening the gallery a second time appends the folder listing to the old static list, so entries show up twice. Deleting should remove the file from disk, and each visit should show exactly the files present, once each.

Right now ConfirmDeleteListener drops the path from the adapter's list and calls notifyDataSetChanged, and nothing touches the file on disk. Creation.imagePaths is static and outlives the activity. onCreate appends the folder listing to it without clearing it first, so a second visit repeats everything. The test works around this by clearing the list in setUp, and that hides the bug. I'll clear the list in onCreate right before listing the folder. That also leaves the list empty when listFiles returns null, where it used to keep stale entries. I'll clear the same list object rather than assign a new one, because the adapter holds that object. For delete, I'll take the path returned by the list's remove call and delete the File at that path.

In the test I'll drop the clear in setUp so the real behaviour is exercised. I'll note the first path before clicking delete, then assert that its file is gone and the kept file still exists. After onBackPressed I'll start Creation again and assert that the list holds only the kept path, exactly once. I'll also update the comments on imagePaths and on listFiles to match the new behaviour.